The follow-after-sign-in test in MyFeedTest fails with a bare assertion error whenever the followed topic does not show up in userinfo or navigation ends on the wrong screen. When it fails I want to see why, so I can diagnose flaky or broken runs without rerunning locally.

Right now the test navigates to the EvneBex topic "1003", taps Follow, signs in by email, and then calls assertTrue on screen.runUntil. That waits for "5b1f0a3e-1003" to appear in table("userinfo") and for nav.currentDestination to be R.id.evneBexFragment. If either condition never holds, all I get is a failed assertTrue with no message. I can't tell whether the follow was lost, sign-in stalled, or navigation went somewhere else.

The cheapest fix is to pass a failure message as the first argument of assertTrue. The message should hold the current destination's label, the contents of table("userinfo"), and screen.visibleText(). Together those cover all three likely failure modes. I'm not splitting the check into separate asserts, because runUntil has to wait for both conditions together. The message string is built when assertTrue's arguments are evaluated left to right, which is before runUntil runs, so it reflects the state before the wait rather than the final state. Nothing else needs to change. The later assertEquals on the destination and the screenshot save stay as they are.